The pull-down refresh header refers to the refresh library's spinner-style and refresh-state types through short, opaque names (`dk.b_2`, `dk.c_2`). No one can tell what these are. I want the header to use the library's real `SpinnerStyle` and `RefreshState` types so it reads clearly and matches the code around it.

Today `PullDownHeader` imports `dk.b_2` and `dk.c_2`. It returns `c_2.d` from `getSpinnerStyle()` and takes `b_2` for the old and new state in `onStateChanged`. These are the SmartRefreshLayout constant types under unclear aliases. The same aliases are already being replaced elsewhere: in `LearnFragment`, the listener's `dk.b_2` becomes `RefreshState` from `com.scwang.smart.refresh.layout.constant`. I use that exact package for `RefreshState` and `SpinnerStyle` so the header's overrides still match the interface signatures.

I keep this strictly a rename. `getSpinnerStyle()` still returns the `d` member, and `onStateChanged` keeps its empty body. `refresh.f_2` stays as it is for now, which leaves the layout type unclear. That is a separate cleanup. The compile is the real check: the overrides must still resolve against the header interface. A quick manual run of the second-floor pull-down would confirm the spinner style and state flow are unchanged.